In the artist detail track list, scrolling can leave a row showing the wrong track. A recycled row keeps an old title and artist line when its new item has no ancestors. Its action button also still reports the position it was first inflated for, so tapping it acts on a different track. Every row should show and act on its own item.

In getView of ArtistDetailMusicAdapter, the action view's position tag is set only inside the branch that inflates a new row. A recycled convertView therefore carries whatever position it had when first created. The title is set only when getAncestorList() is non-null, and the same holds for the artist line. A row reused for an item with no ancestor list keeps the previous track's title and artist text. The click listener reads the tag, so it acts on the stale position too.

My fix is to move the tag and the title into the bind path that runs for every row, after the holder is fetched. The artist line still depends on the ancestors, so it gets an else branch that sets it to the empty string. The sibling adapters share this pattern (album, music video, playlist, queue) and need the same treatment. A Robolectric test should bind position 0, reuse that row for position 1, and assert the title, an empty artist line and tag 1.